The weather holder MapMarker keeps temperature in `index`, humidity in `distance` and the weather description in `address`. These names mislead everyone reading the parser, the fetcher and the activity. The fields, and the parameters that carry them, should be named for what they actually hold.

Right now WeatherParser reads "temp" into `index`, "humidity" into `distance`, and each "description" entry into `address`. These look like leftover map-marker names. WeatherFetcher then copies them across, and MainActivity passes them into updateWeather(tm, hm, address). Nothing is wrong with the behavior. getInt still truncates 21.7 to 21, and the loop still keeps only the last description. But every reader has to translate the names in their head, and the comments have to explain that "address" is really a description. I could leave the fields alone and add comments, but renaming them to temperature, humidity and description removes the confusion at its source. The change stays small because they are plain public fields with no accessors.

Because they are public fields, every read and write has to move together. That means the parser, both applyInfo copies in WeatherFetcher, MainActivity's update calls and computeHumidityState arguments, and the tests. I'll also rename the updateWeather and updateWeatherWithTitle parameters and fix the comments that mention address. I should search the project for any other uses of index, distance or address on MapMarker. The existing tests still pin down the behavior under the new names: truncation to 21, humidity 70, and "light rain" as the kept description.